In the robot gift picker, a recycled row can show a gift icon that stays shrunk or keeps pulsing after the selection moves to another item. Only the selected gift should animate. Every other row should show its icon at normal size, so the list looks right while scrolling.

In RobotGiftActivity, the selected row starts an ObjectAnimator on ivGift with a duration of 800 and calls start(). The unselected branch resets scaleX and scaleY to 1.0f and calls clearAnimation(). The problem is that clearAnimation() only affects view Animations and does not touch an ObjectAnimator. When a view that was animating gets recycled into an unselected row, the running property animator keeps writing scale values after the reset, so the icon can end up shrunk.

My fix keeps a handle on the animator by storing it in ivGift.tag when it is created. In the else branch I cast the tag with as? ObjectAnimator and cancel it before resetting the scale. The safe cast matters because the tag may be null or hold something else. The order matters too: cancel first, then reset scale, so nothing overwrites the reset.

I still need to check whether tag is used elsewhere on ivGift. I also need to check whether the selected branch should cancel any old animator before starting a new one. A test should bind a selected item, rebind the same view as unselected, and confirm the scale stays at 1.0.